In TagListView's onTouchEvent, the local that holds the return value has a meaningless name, resultDeleteMystery. The name says nothing about what the value means, even though the nearby comment explains it: it stays true when a drag step consumes the event. The variable should have a name that plainly says whether the event was handled, so readers don't have to puzzle over it. Behaviour must not change.

Right now onTouchEvent sets a boolean named resultDeleteMystery to true. If sorting is disabled, it overwrites that with super.onTouchEvent. Otherwise, on ACTION_UP, ACTION_MOVE, CANCEL or OUTSIDE it returns the boolean early (still true) when stopDrag or duringDrag report that they took the event. If none of them did, it falls through to super.onTouchEvent and returns that result. The value always means "this event was consumed", but the name doesn't say so, and it's unclear where it came from.

I'll rename it to handled, which is the usual Android wording for what onTouchEvent returns and matches the comment above the declaration. It's a purely local rename. Every use sits inside this method, so nothing else needs to change, and the control flow, early returns and initial value all stay exactly as they are. I'm not going to restructure the early returns to return true directly. That would be a behaviour-neutral rewrite too, but it goes beyond the goal here. Existing touch and drag tests, if there are any, should pass unchanged. The one thing worth pinning down is that a consumed drag move still returns true.